The legacy UI tests still drive an old fake server. It seeds members and products with ad-hoc helpers and hands back org.json objects. The app's login handling now reads the member id, mobile and email from the member's "property" object, and request urls are routed to the test server under per-host prefixes. The tests should instead run against the shared store of the new test server, where accounts and legacy content live in one place. The panorama-editing test must then still check that a new title and remark are saved, and that a chosen system sound ends up on every scene.

Right now the panorama edit test seeds its data with server.addMember, passing the mobile, an empty string, the password and a nickname. It creates a product with server.addProduct and checks the results by reading server.product(pid) as an org.json JSONObject. Its calls use optString, getString, optJSONArray, optJSONObject and optInt. The fake server behind those calls is going away. Accounts now live in server.store.accounts, and legacy content such as products and albums is reached through server.store.legacy. That store returns Gson JsonObjects, not org.json.

For member creation I use the base-class addMember(mobile, password, nickname) and take its id. Probably this helper also issues the token and the property-shaped member the app now expects at login. Products are created with server.store.legacy.addProduct, which takes the store itself as its first argument, followed by the same owner id, name, zero, and the two scene names. The title and remark assertions simply switch to get("name").getAsString() and get("remark").getAsString().

The music check is where the Gson change bites. The old code leaned on org.json's opt* chain. That chain returns zero quietly while the server has not yet written the mediaId, so the waitFor lambda could be polled safely. Gson has no such lenient path. getAsJsonObject on a missing member returns null, and get("mediaId") on an absent key returns null too. I add a small sound(pid, scene) helper that walks scenes → scene → config → sound. The waitFor then checks has("mediaId") before it reads the int. That guard only covers a missing mediaId. It assumes the config and sound objects already exist on the seeded product. That is probably true if addProduct seeds them, but I should confirm it, because otherwise the polling lambda throws instead of waiting. The same helper also serves the final check on scene 0, so the two lookups cannot drift apart.

The test should keep pinning down the same things. The title "New harbour" and remark "At dawn" reach the product. The music list shows 3 entries. Picking row 1 sets mediaId 11 on scene 1, and scene 0 also gets mediaId 11 with url "sound/morning.mp3", which proves the sound is applied to every scene. The nickname and album tests need the same switch to addMember and to the store accessors.